RecyclerViews across the Android app are set up through several differently named helpers, such as setupVertical, configureList and applyDefaults, and in some places through unclear short calls. This makes list setup inconsistent and hard to follow. Every list screen should go through one common helper, setupRecyclerView.

In the merge request commit selection sheet, the recycler view gets its CommitSelectionAdapter and is then configured with setupVertical, which is imported from circlet.android.runtime.utils. Other screens reach the same goal through configureList, applyDefaults, a free function that takes the list as an argument, or an unclear short call named n(). Most likely these all apply the same vertical list defaults, though I still need to check that setupRecyclerView sets the layout manager and orientation the way setupVertical does.

The fix here is small. I swap the import and the call for the setupRecyclerView extension, and the adapter is still assigned before it as it is now. Because other code may still call setupVertical, I need to search for those callers before I delete the old helper. A test or manual check should confirm that the sheet lists the header and commit items vertically and scrolls as it does today.